The video screen never plays anything. As soon as the path is set, the activity closes, and the prepared callback closes it again instead of starting playback. The game should show the whole video, learn when it has ended, and only then close the screen.

Right now GRVideoActivity calls setVideoPath, logs the path, and calls finish() straight away, before any listener is set up. Then the OnPreparedListener also calls finish() where it should start playback. So the activity is torn down before the video is even prepared. The OnCompletionListener turns the background white and calls finish(), but it never tells the caller that the video has ended. Whatever waits on the video, probably the native side, never hears back.

I'll remove the early finish(), call video.start() in onPrepared, and call videoFinish() in onCompletion before finish(). I still need to check that videoFinish() tells the game the video is done and that it runs only once. An error during playback probably never reaches onCompletion, so I need to see how errors are handled. A test should check three things: the activity stays open after setup, playback starts once the player is prepared, and completion notifies the game and then finishes the activity.